The widget mappers disagree on how they refer to the forced values the card mappers pass down. The type carries a "2" suffix, and the module and subscription flag show up under different names in different mappers. Every mapper should use one shared forced-values type with one consistent name for each field. Reading them should not mean translating between aliases, and behaviour must stay the same.

Here `getForcedTitle`, `resolveFlag` and `mapSource` take `WidgetDtoMapper.ForcedValues2?`. They read the title from `forcedModule` and the flag from `isSubscriptionRequired`. The ranking mapper reads `isAppSubscriptionRequired`, the teaser mapper reads `flagged`, and both read `module`. So the same concept goes by several names, and the suffixed type name is unclear. I am moving everything onto `WidgetDtoMapper.ForcedValues` with the fields `module` and `subscriptionRequired`. I am not adding a field alias, because that would keep the confusion alive. This file switches its parameter types and the two property reads.

Behaviour must not shift. With a null `forcedValues`, the title is null and the flag falls back to `recipeSourceDto.isSubscriptionRequired`. A non-null forced flag, even false, still wins through the elvis operator. Every constructor site and every other mapper has to move to the new names together, or the build breaks. Tests should pin down that a forced false overrides a DTO true, that a null forced flag falls back to the DTO value, and that the title equals the forced module.